The home screen and the settings screen each build their own "share this app" popup with the same link, title, image and description. The two copies have already drifted apart: only the home screen's success and start callbacks log anything, and only the home screen's success callback checks for null before touching the popup. Any change to the share text must be made twice. The settings screen should show exactly the home screen's share panel, defined once and reached from both screens.

Today `MainActivity` holds `mSharePopup` and `mShareClickListener`, builds a `SharePopupWindow` lazily in `showSharePopup()`, fills it with a `ShareBean` from four private string fields, and wires a `UMShareListener`. Its success callback records analytics and dismisses the popup, with null checks. `SettingActivity` repeats all of this with the strings inline. Its `onStart` is empty, its `onResult` has no null checks, and its `onCancel` toasts but does not log.

`MainActivity` already extends `BaseAppCompatActivity`. `SettingActivity` extends `SwipeBackConsumerActivity`, which probably sits on top of that base class, so that is the shared home. I'll move the fields (made protected), the method and the four strings into `BaseAppCompatActivity`, and take the `MainActivity` version as the canonical one, since it is the more careful copy. The toast in `onCancel` then needs `BaseAppCompatActivity.this` as its context. The method also logs with `TAG`, so I'll check that the base class defines one. A separate helper class would also work, but it would need the activity passed in, and both callers already inherit from the base. The settings screen gains logging and null checks it lacked before, which is harmless.

After the move, `MainActivity` loses the fields, the method and the strings. Its imports for the share types, `ToastUtil` and `Log` still need a look, because some of them may now be unused. `SettingActivity` drops its own copy, its `TAG` and the unused imports. It keeps `UMShareAPI` for the activity result. Whatever calls `showSharePopup()` on either activity, probably `SettingFragment` through a cast, should still resolve through inheritance. I'll confirm that. A test should check that both screens open a panel with identical share data, and that a successful share still records analytics and dismisses the popup.